The hand-maintained binding classes in the player UI module, such as the room outline row binding, still implement androidx ViewBinding and use its child lookup helper. That ties the module to the androidx viewbinding artifact for a handful of small classes that only need to expose a root view and find child views by id. We want these bindings to stop depending on that library and use a lookup contract owned by the project instead. Each binding's public surface, null checks and missing-view reporting should behave as they do now.

Right now BjyPbPlayerItemRoomOutlineTextBinding implements androidx's ViewBinding and resolves each child with ViewBindings.findChildViewById(rootView, id). The bind method runs the lookups inside a labeled missingId block, in order: the page image, the placeholder LinearLayout, the text container, the name TextView and the time TextView. Before each one it sets id, and it breaks out as soon as one returns null so the failure names that id. The item container is the root itself, cast straight to RelativeLayout, so it is never looked up and never reported as missing.

The only reason this file touches androidx.viewbinding is that interface and helper. The sibling bindings for the question show dialog, the question tool dialog and the comment fragment have the same dependency, so I want to move them all together. I'm using the project's ui.lookup types: HasRootView takes the place of the interface, and ViewFinder.findView takes the place of the lookup helper. Wrapping or aliasing the androidx types would keep the dependency alive and gain nothing. Keeping the generated-style structure unchanged keeps this a mechanical swap that's easy to review.

Edge cases depend on ViewFinder.findView matching the old helper. It has to search only within the given root, so bindings whose layouts share ids like dialog_base_title don't clash. It has to return the first match in tree order when an id repeats, since the question show binding's comment says so. It has to return null when nothing matches, not throw, or the missingId reporting breaks. It also has to stay generic on the return type so the typed assignments compile, and a view of the wrong class still fails with ClassCastException, as the comment binding notes. I still need to check that HasRootView declares getRoot with a View return type compatible with the RelativeLayout this class returns. I also need to check any callers that reference these classes as ViewBinding.

Outside this file, every other binding gets the same two-line import change, and the comment binding's SmartRefreshLayout import also moves to the com.scwang.smart.refresh.layout package. The Gradle setup probably needs the viewbinding dependency removed once no uses remain. A test should inflate this row layout, bind it, and check that each field is non-null. It should also check that getRoot and the item container are the same instance, and that removing one child makes bind fail with a message naming that id.